The contract-to-support attachment screen no longer builds against the current shared modules. The branded dialog helper, the attach screen composable, the operation view model, the toolbar config, the Altetro fragment and the user view model have all been renamed or reshaped. The screen must build again and behave as before. The contract dialog keeps its three actions, and its negative action still opens pass selection for the backup-recovery operation. The status check still starts once when the content appears. Retry, swap-account and support-reset actions still work, and a flush request still opens authentication with FORCE_FLUSH set to true.

Today the companion's showContractDialog calls showBrandedDialogOrDefault with icon, brandIconId, brandColor, a positive label resolved through getString, a message, and negative and additional label ids. SetContent collects operationUiState and shouldRestoreTickets and calls startCheckStatus inside a LaunchedEffect keyed on Unit. It then renders through LanriNorContractToSupportScreens.attachContractScreen. The toolbar is built with backgroundColor. Authentication opens from an observeEvent on userViewModel.userState, filtered to UserState.Started, using navigateWithResult. None of these names match the APIs this fragment now depends on, so the file has to follow them.

The dialog moves to showBrandedDialog. Its parameters are imageRes, statusIconRes, infoIconTintRes, title, body, primaryActionRes, secondaryActionRes, thirdActionRes and negativeBlock. The primary action now takes a resource id, so I pass ResourceIds2.contractDialogPositive directly rather than a resolved string. The new helper asks for a title and this dialog never had one, so I pass an empty string. I should check that an empty title does not leave a blank header gap. The negativeBlock body stays identical: it navigates to SavSelectPassFragment with the pass-selection title and Operation.SavBackUpRecovery.

For the screen, I import LanriNorContractToSupportScreen and LanriNorContractToSupportViewModel from their new packages. The callbacks are renamed to match the screen: loadAttachmentOperation, retryLoadOperation, retrySendRequest and resetSupport. On the view model, state replaces operationUiState, checkStatus replaces startCheckStatus, and retryCurrentStep replaces retrySendRequest. loadOperation and retryLoadOperation keep their names. checkInfoText will now collect loading, where it used to collect shouldRestoreTickets. That is not obviously the same meaning. I still need to check how the saveable flag block below it uses checkInfoText, so it does not start reacting to a loading spinner instead of a restore decision.

For Altetro, I import AltetroRefillFragment under the alias AltetroFragment so backToAltetro keeps compiling untouched. I considered renaming every use site. The alias keeps this change limited to the API move, which is the approach the neighbouring fragments take. ToolbarConfig's colour parameter is now bgColor. Title and elevation stay as they are.

The authentication trigger changes the most. Instead of an event stream of user states filtered to Started, the user view model exposes getFlushRequest(), and I observe it on viewLifecycleOwner. Every emission means a flush is wanted, so the UserState check and its import go away. Navigation goes through navigateToClassWithArgs with AuthenticationModule's fragment info and bundleOf("FORCE_FLUSH" to true). One edge case: observeEvent presumably consumed each event once, while a plain observe can replay the last value after the view is recreated. I need to look at what getFlushRequest returns, so that returning to the screen does not reopen authentication.

Tests should pin down a few things. The contract dialog offers the three labels, and its negative action navigates to pass selection with SavBackUpRecovery. checkStatus runs once per entry into composition, not on recomposition. Each screen callback reaches the intended view model method or navigation, in particular retrySendRequest calling retryCurrentStep. A flush request navigates to authentication with FORCE_FLUSH true exactly once, including after a configuration change.